When the ad server is slow or never answers, the app stalls. Opening the "more" menu freezes until the ad request gives up, because the banner ad is fetched on the UI thread while the view is built. The exit popup on back press behaves the same way. Screens should appear at once, and ads should fill in whenever they arrive. A request that fails without any HTTP status should count as an error, so that its slots are hidden and do not stay showing.

At present the DisplayAd constructor calls initRequest() synchronously and then initView(). That means the network call blocks whoever builds the view, which here is the UI thread. initView() decides between error, empty and content from resultMap's "state". It reports an error only when the state starts with "4" or "5", so a request that died with no status probably falls through as if it were a success. EndPopupView does the same thing: adSDK.getAdData runs inline before setPopup().

My plan is to start resultMap as an empty HashMap and build the WebView right away. An empty reply has state "null", which matches none of the branches, so the view gets sized and returned with no callback. Then I fire an HttpRequest with the url, and in onPostExecute I store the result and call initView() again. To make that second call safe, initView() has to create and lay out the WebView only when mWebView is null. I also treat a result that contains an "error" key as an error, so a silent or closed connection hides the slot. I need to check that HttpRequest really puts "error" in its map on failure. I use the existing AsyncTask-style HttpRequest rather than a bare thread because it already hands the result back on the main thread. The popup gets a plain thread plus post(), and it skips setPopup() if the view is no longer attached.

Tests use a loopback server that accepts a connection and closes it without replying. They should pin down two things. First, the menu's ad slot gets a child, and the exit popup shows, before that server has closed any connection. Second, both banner layouts end up GONE afterwards. Existing click-through tests now have to wait for the WebViewClient, since links arrive only once the ad is in.